The shared Compose components and the guard list state have been reworked: the dialog and button helpers moved to a new package under new names, and the search-result row, empty-state view and guard list state now use different parameter and field names. The guard list screen still uses the old names, so it no longer builds. It needs to follow the new API while looking and behaving exactly as before: current guard with live countdown, future guards, remove confirmation, empty state and the add button. Without this the guard feature cannot ship with the rest of the refactor.

Right now the guard list screen imports confirmButton and confirmDialog from the old dialog package. It reads state.currentGuard and state.futureGuards and takes its sticky headers and trailing spacer from getters on GuardListComposables.StickyHeaderComposables. It seeds the countdown with GuardTimeUtils.remainingSeconds(guard). It also calls UserSearchResult with userId, avatarUrl, nickName, trailingIcon and subTitle, and calls noContent with align, text and isFillMaxSizeNeeded. All of these names are out of date now.

The view model already builds GuardListUiState with current and future, and it finds the active guard through list.findActiveGuard() instead of the utility object. The add screen already calls ConfirmBtn from composeui.dialog and passes name, id and avatar to UserSearchResult. That means the shared API has settled and this screen is simply behind. The fix is to move each call site over to the new names. I could put old-name wrappers or typealiases back into the shared module, but that would keep two vocabularies alive and defeat the rename, so I am not doing that.

Most of the mapping is mechanical. Field renames: currentGuard becomes current, futureGuards becomes future. UserSearchResult renames: userId to id, avatarUrl to avatar, nickName to name, trailingIcon to trailing, subTitle to idContent. The dialog becomes ConfirmDialog with title, message and confirmText. The add button becomes ConfirmBtn with confirmText and onConfirm. The countdown seed becomes guard.remainingSeconds(), which I probably need to import wherever it now lives. The headers change shape: instead of handing a content lambda from a getter to stickyHeader, I open a stickyHeader block and call GuardListComposables.currentGuardHeader(this) or futureGuardHeader(this), passing the item scope along. The spacer becomes the property GuardListComposables.spacerItem, which is still passed as item content.

The empty state needs more care. noContent now takes modifier, tip and canChangeBg, and the old isFillMaxSizeNeeded=false has to become canChangeBg=false. The compere manager screen makes the same move from fullScreen=false. Those names don't obviously mean the same thing, so before I trust that the empty view sizes itself the same way inside its centred Box, I need to read noContent.

Behaviour that must not drift:
- The countdown is remembered and restarted per guard, ticks once per second, and stops at 0.
- The future section and its header are skipped entirely when the list is empty.
- Future rows stay index-addressed with no keys.
- Confirming removal passes the captured guard to model::removeGuard and then clears removeTarget, so there is at most one removal per confirmation.
- Dismissing only clears removeTarget.

I also have to make sure guard.remainingSeconds() returns the same starting value the old utility did; that needs a look at its definition. Other callers of the old dialog package, the old header getters and GuardTimeUtils probably exist elsewhere and need the same treatment, and the project-wide build will show them.

A test should pin down these behaviours:
- With a current guard, the current header, nickname and remaining-time subtitle appear.
- With an empty future list, no future header appears.
- The remove dialog shows the title "移除守护" and the button "确认移除".
- Confirming calls removeGuard exactly once with that guard.
- Dismissing calls nothing.
- An empty state shows "房间暂无守护".
- The add button labelled "添加" fires onAddClick.